The paywall's purchase host name currently stands for the whole PreviewTransform class, exposing every form it offers. CloseRetainFragment needs exactly one form: view model, child fragment manager, lifecycle owner, container id and close callback. The name should offer only that form, with those parameter types stated.

Right now PurchaseHost is only a typealias for app.camera.preview.PreviewTransform. Whatever CloseRetainFragment writes under that name therefore resolves against every constructor PreviewTransform has. The doc comment describes one form: DiscountViewModel, fragment manager, lifecycle owner, container id and close callback. The alias does not enforce it. If PreviewTransform has other constructors, which I still need to check, a call with a lambda could probably resolve to the wrong one or become ambiguous. And nothing at the name tells a reader what the close callback receives.

I'll replace the alias with a top-level function of the same name. It takes DiscountViewModel, FragmentLog, A_2, an Int container id and a (Any?) -> Unit callback, and returns PreviewTransform(viewModel, fragmentManager, owner, containerId, onClose). Call sites that already use that shape stay unchanged. Any other use of PurchaseHost as a type would break, so I'll search for one. A test should pin down that the five arguments reach the matching PreviewTransform constructor unchanged and that the close callback is the one passed in.